When pickup debug logging is on, each successful roll builds a throwaway item stack just to print the item's name, and then a second stack is built for the player's inventory. I want the roll to produce the stack once and have logging, the inventory insert and the notification all use that same stack.

At present, PickupRoller keeps the raw result of PickupLootTable.roll as `item`. The debug branch wraps it in a new class_1799 only so it can call method_7964().getString(). After the null check, another class_1799 is built from `item`, and that one goes to method_7398 and to notify. So with debug on, every hit allocates two stacks, and what gets logged is a different object from what the player receives. That split would be misleading if the stack ever carried more than the bare item.

My plan is to map the roll result straight into a stack with `?.let(::class_1799)`. The logger can then read the name through safe calls, and the early return checks the stack instead of the item. If the chance test fails, or roll returns null, the value stays null. The log still prints "nothing" and the method still returns early. Nothing else needs to change. A test should check that the same stack instance is passed to both the inventory insert and notify, and that a null roll adds nothing.